The bus voucher type service tests each build a new voucher type by hand before saving it: a code and a name, plus one accounting template that posts to an account on its balance side. The same ten or so lines appear twice, and the copies have already drifted apart, since only one marks its template as the primary target. I want each test to state only what is special about it, the type's code and name, while the common shape of the fixture lives in one place. Then the tests read clearly and new ones cannot drift.

Two tests in BusVouTypeServiceImplTest, the one saving "T09" (调剂) and the one saving "T10" (划转), both fetch the first BusVouAccount from sys.accountService. Each then builds a BusVouType by hand: it sets vou_type_code and vou_type_name, creates one BusVouAcctmdl bound to that account with entry_side taken from account.getBalanceSide(), wraps it in an ArrayList and sets it as the type's templates. The only real difference between them is the code and name. The T09 copy also calls setIs_primary_target(1) and the T10 copy does not, which looks like drift rather than intent.

I'll pull the construction into a private static factory in the test class that takes the code, the name and the account, and returns the ready type. Each test then shrinks to one line before saveSetBusVouType. Passing the account in, instead of looking it up inside the helper, keeps the helper free of the Spring context and leaves the lookup visible in each test. A setUp-built type wouldn't work, because each test needs its own code and name. A builder with optional flags would be too much for two callers. The sibling tests being tidied the same way, such as relateToUnit001 in DictionaryServicesTest and the context helper in VersionUpdatorTest, follow the same plain-private-helper style.

The edge case is the primary-target flag. With the shared helper, the T10 template also gets is_primary_target set to 1. I think a single template should be the primary target, so I'll make that the helper's documented behaviour. The T10 test asserts that the saved type's name can be updated to "资金划转" and that loadVouAcctdml returns exactly one template. The flag probably has no bearing on either check, but I should run that test afterwards to confirm it still passes. Nothing outside this test class needs to change.

The point is that no assertion changes. Both tests must still save, reload by code, check the template count of 1 and delete the type afterwards. If they pass unchanged against the shared fixture, the refactor is correct.